Across the XDR wire types, such as DailySchedule and DaylightSavingsTime, the encode and decode methods name their bookkeeping locals `_pos_` and `_len_`. These names are hard to read. `_len_` in particular holds an end offset, not a length, which misleads anyone checking the bounds logic. Rename them to say what they hold, with no change in behaviour.

In DailySchedule.xdrEncode, `_pos_` holds the result of prepareLength and is later passed to setLength so the stream can fill in the length prefix. In xdrDecode, `_len_` is the length read from the stream plus the current position, which makes it the absolute offset where this record ends. Every field read is guarded by position being less than that offset, and the final skip consumes whatever the decoder did not read. Calling that value a "len" is the confusing part, so I'm renaming it `end` and renaming `_pos_` to `startPos`. I'm not restructuring the guards or pulling the pattern into a helper, because the aim is readability with identical bytes on the wire.

The same pattern repeats in many types, including DatabaseMetadata, DVEVolume and the Dbm restore details. The array decoders there also use the end offset to cap `_capacity_`, so those references need renaming too. I'll leave `_array_length_`, `_capacity_` and `_i_` alone. A round-trip test per type is enough: encode, then decode, compare the fields, and confirm truncated and extended payloads still decode as before.